The coupon picker is typed around a "coupon listener", but what callers get back is a decision to pay: the order plus the chosen coupon, or a close. The callback type should be named for paying (PayListener), so callers know what they are handling.

Today `fetchValidCoupons` takes a `CouponListener` and passes it through `showCouponDialog` to `CouponPopupWindow.setCouponListener`. That method wraps the caller's listener in its own anonymous one and hands it to `CouponDialog.setCouponListener`. The wrapper's `onPay(PayOrder, Coupon)` is clearly a pay action, so the type name misleads. I am moving the whole chain to `PayListener`: the loader's two signatures, the popup's field, setter and anonymous wrapper, and the dialog's field and setter. Keeping `CouponListener` as an alias or subtype would leave two names for one callback, so I am not doing that.

The field and setter names (`couponListener`, `setCouponListener`) stay as they are, to keep this change narrow. The popup still dismisses itself only when a caller listener is set, and that behavior must not move. Every caller of `fetchValidCoupons` probably needs its listener type updated. Whether anything else still uses `CouponListener` needs a check before it can go. A test should pin down that a `PayListener` handed to `fetchValidCoupons` receives `onPay` with the order and the selected coupon. It should also check that a close tap still reaches the caller.